On the tour product detail screen, the "received" state of coupons can be judged wrongly when coupon entitlements change in quick succession or the device clock shifts. A refresh can then look newer or older than it is. The screen should detect each entitlement change reliably, so claimed coupons show correctly.

When a claim goes through for the current auth session, the view model bumps the request generation and optimistically marks the coupons as received. It records a changeRevision from CouponEntitlementChangeTracker.getChangeTimestamp(). It records it again when the response succeeds but failed_count is above zero, and otherwise leaves it null. That value is probably compared later against the tracker to decide whether fetched coupon data is stale. A wall-clock timestamp is a poor revision. Two changes within the same tick compare equal, and a clock adjustment can make a later change look older, so a stale refresh could overwrite the optimistic state, or a fresh one could be dropped.

The tracker already exposes currentRevision(), which is presumably a monotonic counter. I switch both call sites to it rather than patching the timestamp. Whatever compares against the stored changeRevision probably reads revisions, so mixing the two kinds of value would break that comparison. I still need to check that every reader uses the same kind of value. The null branch stays as it is. A test should pin down two rapid entitlement changes producing distinct, increasing revisions. It should also check that a partial failure records the revision and a full success leaves it null.